The profile repository exposes its change stream under different names in different places: the recents filter calls it observeChanges and the featured screen calls it personalizationUpdates. Callers should all reach it through one consistent accessor, so the repository's API is unambiguous and easy to use.

In ActionRunnable, the branch that wires up recents filtering gets the profile repository from ConnectComponentImpl, calls observeChanges() on it, and force-unwraps the result with the double-bang. It then subscribes on the io scheduler, observes on the main thread, and hands updates to RecentsChangeConsumer. FeaturedViewModel reads the same kind of stream through personalizationUpdates(). The repository's change stream is being unified under a single name, changes(), so this call site has to follow. Otherwise it will not compile, or it will keep depending on an alias that is going away.

I am only renaming the call here. The double-bang and its comment stay, so a null stream still throws in this path. FeaturedViewModel, by contrast, logs the null case and skips the subscription. I still need to look for any other callers of the old names in the project. A test should confirm that the recents filter subscription still receives the repository's change emissions through the renamed accessor.